Null checks and equality comparisons in AccountGroup, and in several other model and mapper classes, go through an unclear helper, `wc.j_2`, whose single-letter methods `h` and `c` say nothing about what they do. Anyone reading or debugging these classes has to look up the helper to learn that it checks parameters for null or compares values. These call sites should use the standard Kotlin runtime helpers for parameter null checks and equality instead. Behaviour must stay the same, including which parameter name is reported when a null is passed in.

AccountGroup calls `j_2.h(x, "name")` at the start of `fromAccount`, `fromAttach`, `fromEntity`, `fromAccounts`, the `Business` constructor and `copy`. The string argument is always the parameter's own name, so `h` is probably a non-null parameter check. `j_2.c(a, b)` appears where `fromEntity` compares the account type with `Private.INSTANCE`, and in `Business.equals` for `accountId` and `groupName`, so it is probably a null-tolerant equality test. Callers can't tell any of this from the names. That is the whole problem: the logic is correct, but it is hard to read and tied to a helper whose meaning is unclear.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The file already depends on the Kotlin runtime through `NoWhenBranchMatchedException`, so this adds no new dependency. These helpers also read the way Kotlin's own null checks and `==` comparisons read elsewhere. I could instead give `j_2` readable method names, or switch to `java.util.Objects.requireNonNull` and `Objects.equals`. Renaming would keep an extra indirection. Using the `Objects` methods would change what the failure message looks like compared with the Kotlin-style parameter checks. The sibling files should also end up on the same two helpers, so every file is handled one way.

Before I swap, I still need to check that `j_2.h` throws the same exception type with a comparable message as `checkNotNullParameter`. I also need to check that `j_2.c` treats two nulls as equal and otherwise delegates to `equals`, as `areEqual` does. If `c` compared by identity, the `Private.INSTANCE` check would still behave the same for a singleton, but other call sites could differ. The rest of `fromEntity` stays as it is: `Private` builds `Private(entity.isDefault())`, anything that is not `Business` still leads to `NoWhenBranchMatchedException`, and `fromAccount` and `fromAttach` still set `isDefault` to false.

The same replacement is needed in CarFareCurrencyKt, PaymentItem, TextSource, CompanyRadio, SubscriptionPaymentList2 and the other files that import `wc.j_2`. Each `import wc.j_2;` becomes an `Intrinsics` import, and fully qualified uses are replaced in place. Afterwards I'll search for any remaining `j_2` references. If none remain, the helper can probably go, though I'd check for reflective or other non-obvious users first.

Tests should pin down three things. First, `Business.equals`: it is true for the same `accountId`, `groupName` and `isDefault`, and false when any one of them differs. Second, `fromEntity`: a Private entity maps to `Private` and keeps `isDefault`, and a Business entity maps to `Business`. Third, passing null for a parameter from Java, such as `groupName` to the `Business` constructor, throws a NullPointerException that names that parameter. Similar equality checks on `CompanyRadio` and the `PaymentItem` variants would guard the other files.